The presenter that checks whether the user has set a payment password no longer fits the base presenter and view contract, which have been reworked. The subscription helper, the view field and the loading-dismissal call have all been renamed. The presenter needs to follow the new API so the project compiles again, while keeping the same user-visible flow.

Today `isSetPassword2` uses `subscribe(...)` from `BasePresenter` to wire `HttpManager.getApi().isSetPassword(message)` to an `HttpSubscriber<PasswordBean>`. Its callbacks go through a `view` field. On start it shows a "支付中..." loading indicator. On success it calls `showPasswordState` only when the bean is non-null. On error it calls `showError` with `setPasswordTag`. On completion it calls `dismissLoading`. The base presenter probably now exposes `toSubscribe` and an `mView` field, and the shared view contract probably names the dismissal `hideLoading`. That means this class no longer compiles against them.

I'll make the renames mechanically and leave the behaviour as it is. The same message, the null-bean guard, the error tag and the completion path all stay. I won't add shims or keep old aliases in the base class. Other presenters and views that still use the old names will probably need the same update, so I need to check them. A test should confirm three things. Loading is shown on start and hidden on completion. A null `PasswordBean` never reaches `showPasswordState`. Errors reach `showError` tagged with `setPasswordTag`.